The category counts in the import data table are split between the top-level loop and the recursive helper. Top-level categories add to the mapped count but apparently not to the total category count. Both totals should include every category at every level, the top ones included, so the summary numbers agree with each other.

Right now the loop over topCategoriesList bumps numMappedCategories for each tagged top category and then calls setNumCategoriesRowsMappedrows. The helper increments numCategories and numMappedCategories only for the child categories it iterates over. The comment there says the caller counts the top one, but the caller counts it only for mapping, not in numCategories. I still need to check whether numCategories is seeded from the top-level size somewhere else. If it is, this change would double count, and that seeding would have to go.

The cleaner fix is to make the helper count the category it is given, both the total and the mapped flag, before it recurses, and to drop the mapped check from the caller. Every node is then counted exactly once, whoever calls the helper. I also need to look for other callers that might count separately. A test should build a tree with top, nested, and leaf categories, some tagged and some not, including a top category with no children. It should then assert that numCategories equals the node count and numMappedCategories equals the number of tagged nodes.